The static inject methods on the barcode pager fragment's members injector have names that don't match what they set. The one that sets the Aloha loyalty barcode fragment provider and the one that sets the Clutch provider are both called "presenter" injectors. That is misleading to anyone reading the component wiring. The methods should be named after the fields they actually fill.

Right now injectBarcodePresenter assigns a Provider<BarcodeFragment> to alohaLoyaltyBarcodeFragmentProvider, and injectClutchPresenter assigns a Provider<ClutchBarcodeFragment> to clutchLoyaltyBarcodeFragmentProvider. Neither one touches a presenter. The mismatch shows up in the component too: the comment there talks about "barcode presenters" being passed as Providers. I'll rename the methods to injectAlohaLoyaltyBarcodeFragmentProvider and injectClutchLoyaltyBarcodeFragmentProvider so each name matches its field. I could also rename the fields to fit the old method names, but the fields already describe what they hold, so renaming the methods is the smaller and more honest fix.

This is a pure rename. The signatures, the assignments and the Provider-based lazy creation stay the same. Every caller has to move with it: injectMembers in this class, and the pager fragment injection in DaggerEngageComponent. The same pattern shows up on BarcodeActivityMembersInjector (injectContentPresenter) and on the DeepLinkCoordinatorImpl injector methods, so I'll rename those to match their targets in the same pass. Other call sites still need a search. A test only needs to confirm that injection still sets both provider fields on BarcodePagerFragment, and that the project compiles with no callers left on the old names.